Several loops that walk over JSON object keys use iterator variables named e1, e2, e6 and e7. This happens in schema creation and in the sync-log readers for reports and views. The names say nothing about what is being iterated, and the numbering hints at a sequence that doesn't exist. That makes the code harder to read and review, especially in createSchema, where two iterators are nested. Please give these iterators descriptive names so each loop says what it walks over. Behaviour must stay exactly the same.

In createSchema, the loop over the "types" object uses an Iterator<String> called e1, and each key becomes typeName. For each type, a CREATE TABLE is issued for t_ plus the type name. Inside that loop, a second iterator, e2, walks the "fields" object, and each key becomes fieldName. In readReports and readViews, iterators e7 and e6 walk the report and view objects, and each key becomes reportId or viewId. All four follow the same pattern: take keys(), loop while hasNext(), and read the key with next().

The fix is purely a matter of naming. I'll name each iterator after what it yields: typeNames, fieldNames, reportIds and viewIds. Each name is the plural of the loop variable it feeds, so the two read naturally together. I'm keeping the explicit Iterator loops rather than switching to another iteration style. That keeps the change mechanical and leaves the control flow untouched, including the early throw when a table can't be created. In the nested case, the new names must not collide with anything else in scope. typeNames and fieldNames are distinct from typeName, fieldName, types and fields, so no shadowing problem arises. Other numbered iterators like these, e3 through e5 for example, may exist elsewhere in this file. They probably deserve the same treatment, but I'll check them before deciding whether to widen this change.

Nothing here changes runtime behaviour, so no new test is strictly required. The existing tests for schema creation and for reading reports and views from a sync log should still pass unchanged, and compiling confirms that every reference was renamed consistently. If coverage is thin, a useful test would create a schema with two types, each with several fields, and assert that every table and column exists.